The group list adapter still calls the image loader through the opaque `g_2` wrapper and uses the old `ViewUtils` visibility helper. Other adapters are moving to the Universal Image Loader `ImageLoader` API and the `CommonUtils` helpers. The group list should be moved the same way, so that all the adapters share one image-loading and view-helper API. Group avatars, the row highlight and the join button should look and behave as they do today.

In the bind method, the adapter first sets the default group icon. It then calls `g_2.a().b(holder.groupImage)`, which seems to cancel any pending load on the recycled view. Next, `g_2.a().a(item.intro, holder.groupImage, new GroupImageListener(this))` starts the new load. The join button is shown or hidden with `ViewUtils.setVisibility`. The names `g_2`, `a` and `b` say nothing about what they do. The member list adapter is getting the same treatment in this work, moving to `ImageLoader.getInstance().cancelDisplayTask` and `CommonUtils`, so the group adapter should match it rather than keep a second path.

I'll keep the order the same: cancel first, then `displayImage` with the same URL, view and `GroupImageListener`. Otherwise a recycled row could show another group's avatar. Both visibility calls become `CommonUtils.setVisibilityIfChanged`. From the name, this probably writes only when the value differs. That is harmless here, but I still need to confirm it takes the same arguments as the old helper. The highlight check and the `hasGroup` lookup stay as they are. Other files still importing `g_2` or `ViewUtils` need a look as well. A test should bind a recycled row to two different groups and check that only the second avatar lands. It should also check that the join button shows or hides according to `showJoinButton`.